When a deep-linked ad requires login and the user is logged out, the screen closes before login and the ad never opens afterwards. Separately, a "02" link should open the in-app web view only for http or https addresses.

For click type "02", the activity always adds a WebViewActivity intent carrying the target as "url", whatever that target is. I'll parse it with Uri.parse, lowercase the scheme, and add the intent only for "http" or "https". startActivities still runs on whatever else is in intentList, so the back stack survives. A test should check that mixed-case "HTTPS" opens the web view and that a target without a scheme does not. In the advertise branch, finish() runs right after the try/catch even when the ad's needLogin is "01" and PreferenceUtils says the user is logged out, so nothing is left to resume the ad after login.

I'll skip finish() in exactly that case, guarding with this::advertise.isInitialized because advertise is lateinit. Then, in the later path, when target or clickType is null but advertise is set, I'll fall back to the ad's own fields. For click type "03" that means targetHtml, otherwise targetUrl, sent through dispatchClick with intentList. I should still check that this later path really runs after login returns, and that nothing else finishes the activity first.